Many composable wrapper classes, including SwitchableComposable, pass their changed-flags masks through an unclear helper, L.b_2.w. The comments repeat that opaque name, so readers cannot tell what the call does. These call sites should use the Compose runtime's own changed-flags update function, so the code reads clearly and stays consistent with the runtime.

In SwitchableComposable.j, the tag-0 branch reads the incoming changed value, drops it, and passes L.b_2.w(1) to PromptComposables.SwitchableSection. The default branch, used only by the PromptEntry path, passes L.b_2.w(7) to SelectableEntry. The comment above the first call names L.b_2.w, which tells the reader nothing. I read L.b_2.w as the runtime's RecomposeScopeImplKt.updateChangedFlags, but I should check that the two match before relying on it. I plan to call updateChangedFlags directly with the same arguments and reword the comment to match.

I use the fully qualified androidx.compose.runtime name instead of adding an import. That keeps each edit local and reads the same in every wrapper: SearchHeaderContent, FilterContentLambda, PromptTagContent, PromptIndexedContent and the rest, though their doc comments use the short name updateChangedFlags. Only the helper changes. The constants 1 and 7 and the `| 1` expressions in the other wrappers stay as they are. A test should check that SwitchableSection still gets the mask for 1 and SelectableEntry still gets the mask for 7, whatever changed value comes in.